Logging calls across the codebase go through Sentry's logcat adapter under an opaque name, e0_2, with single-letter methods such as d, c, o and p. Readers can't tell the log level at a glance. Logging should read clearly by severity, with no change in behavior.

Right now logError and the Volley date-parse fallback call io.sentry.android.core.e0_2.d with a tag, a message and a throwable. From the other call sites, d and c probably both log at error level: d with a throwable, c without one. o and p look like warning level, again without and with a throwable. The name hides all of this. The adapter's public name is SentryLogcatAdapter, with e and w for error and warning. So I import it and replace each e0_2 call with the matching level method. In this file both calls become SentryLogcatAdapter.e with the same arguments.

One edge case needs care. The tag comes from this::class.simpleName, which is null for anonymous classes. The e overload I pick has to accept a nullable tag, as the old call did.

The other files need the same swap. Each d or c becomes e, and each o or p becomes w. Any leftover e0_2 imports go.

A test should check that error-level output and the Sentry breadcrumb are unchanged for the same tag, message and throwable, including when the tag is null.